Rows in the recent-songs list don't respond to taps the way they should: tapping a row or its options button goes through the general song-list click handling, not the recent-plays handling. Tapping a recent row should play it, and its options button should open that row's menu.

Today the holder tints the row background and sets the title colour. It hides `extraIcon` with visibility 8. It then wires the row root and `optionsButton` to `SongItemClickListener`, passing the adapter, the holder, and a mode of 0 or 1 to tell the two apart. That listener belongs to the general song list. From this holder it probably reads the wrong adapter type or list, so a tap on a recent row does the wrong thing or nothing. The binding for this holder now exposes `itemBackground`, `titleText`, `extraIcon` and `optionsButton` as names for the song-list views, so the layout side is in place. What's left is the routing.

I'll keep the same (adapter, holder, mode) shape and switch both listeners to `RecentPlayClickListener`, with 0 for the row and 1 for options. Widening `SongItemClickListener` to handle both adapters would tangle two lists' behaviour. I still need to check that `RecentPlayClickListener` takes this adapter type and handles both modes. A test should check that a row tap plays the item at the holder's current position, and that the options tap opens the menu for that same item.